The reading state keeps a field and accessors named for a chapter title, but the value it actually holds is the highlight id taken from the launching intent, which is passed to the page as the third argument of v1_setupChapter. The misleading name confuses readers and invites misuse. The field and its accessors should be named for what they hold, with no change in behaviour.

Today ReadingStateImpl has a chapterTitle string that starts out empty and is cleared back to empty whenever the chapter and page count are set. Its only writer that I know of is EPubViewerBase, which stores the intent's "HighlightID" extra through setChapterTitle. The viewer then reads it back through getChapterTitle and passes it as the third argument of v1_setupChapter. The comment there has to explain that the highlight id is stored as the chapter title, and that explanation is the sign the name is wrong. Rather than keep the name and add more comments, I rename the field, the getter and the setter to match the data.

The ReadingState interface has to change along with ReadingStateImpl, and the viewer's call sites and comment need updating. Any other implementers or callers of getChapterTitle and setChapterTitle still need a search so nothing is left behind. Behaviour stays the same: the field still starts empty and is still reset on chapter setup, and the same value reaches v1_setupChapter. A test should pin down that a highlight id set before setup reaches the third argument of v1_setupChapter, and that chapter setup clears it to empty.